On the bet detail screen, tapping follow/unfollow writes the server's new follow count and flag to the globally selected bet rather than to the bet the screen shows. When the screen was opened from intent extras, that global may be unset or point at another bet. The result is a crash, or the wrong bet's data gets updated and broadcast to the lists. The follow result should update and publish the bet being viewed.

Today the attention listener, on status "000000", copies the returned attention count into AppConfig.selectedBet and flips isAttention on both activity.currentBet and AppConfig.selectedBet. It then posts AppConfig.selectedBet on the "goal_list_upate" EventBus tag. But GoalDetailActivity can be opened with a "key_data" extra, and showBet sets currentBet from whatever it was given. The global therefore only matches the screen when the caller happened to set it. If the global is null, the count write throws a NullPointerException. If it is stale, a different bet gets the count and is broadcast, while currentBet keeps the old count and refreshAttentionButton shows stale numbers.

I'll make activity.currentBet the single target: set the count on it, toggle its isAttention ("1" before means it is now "0", anything else means "1"), and post it so list subscribers replace their row with the viewed bet. I won't keep the global in sync as well, because doing so still needs a null check and can still hit the wrong bet. The AppConfig import then goes away. Non-success statuses still leave everything unchanged. A test should open the screen with only an extra and a null or different selectedBet, then check that no crash occurs, that currentBet's count and flag are updated, and that the posted object is currentBet.